The new-game and update dialogs are built on an opaque dialog class, u1.c_2, driven by static helpers with unexplained numeric arguments. The dialog code and its button handlers should instead use the Material Dialogs library's MaterialDialog type directly, so they are readable and maintainable.

Right now NewGameLaterAction casts its argument to c_2, checks it is non-null, and returns Unit.INSTANCE. The dialog builders call static helpers such as c_2.g and c_2.d with trailing integers like 1, 5, 2 and 6, whose meaning is unclear. I'll switch the builders to MaterialDialog's instance methods: title, message, cornerRadius, icon, positiveButton and negativeButton. Once that is done, the Function1 handlers receive a MaterialDialog, so each cast has to match. This handler does nothing else, so only the import and the cast change. The null check on "it" and the Unit return stay as they are.

The same swap is needed in NewGameDownloadAction, UpdateLaterAction, UpdateClickAction, NewGamePopup and RemoteConfigListener. No u1.c_2 import should be left anywhere, and I still need to check the build setup for the library dependency. A test should confirm that the later button closes the dialog and has no other effect, and that the cast works on a real MaterialDialog.